When the OTA firmware image can't be read (an IOException while building OTA data from a stream or a file path), the update carries on as if nothing happened. It reports status 202 and starts sending with a stale or empty packet count. A read failure should instead end the session at once and report failure.

Right now both start paths in MrdPushParse submit a task to the service executor. That task calls MrdCmdTool.createOTAData to fill send_count, catches IOException, prints it, and falls through. It still posts the start step to the main looper and reports status 202. The session then goes ahead with whatever send_count held before. That value is the progress denominator, so progress is wrong, and the device receives an image that was never built. The fix is to stop inside the catch. I can't move the 202 and start posting into the try, because the error would then go unreported. I'll reuse the existing timeout path by calling startTimeOut(0), which ends the session with status 199 right away, and return before the main-looper post.

This has to happen in both the InputStream and file-path variants. The comment describing the IOException behaviour needs updating as well. One thing still needs a look: startTimeOut is called from the executor thread, not the main looper. That is probably fine because it schedules through a handler, but I'll confirm it. The SYD path now rethrows and reports OTAError separately. A test should feed an unreadable stream and a missing path, then assert that the callback gets 199 and never 202, and that no start step or send happens.